The region manager's view model is rebuilt on every injection. The fragment, the drop-down receiver and the plug-in lifecycle therefore each hold a separate copy. A refresh or download that one of them starts is not seen by the others. A single failed job can also leave its scope unusable afterwards. There should be one shared view model whose scope survives individual failures.

Today createIoService builds a new RegionManagerViewModel on every call. Each one gets its own CoroutineScope on Dispatchers.IO, and that scope has a plain Job. So the fragment, the drop-down receiver and the lifecycle each end up with their own instance and their own regions state. A download started from the list and the outline drawing done by the lifecycle run against different objects. A plain Job also has a problem: once any child coroutine throws, the job is cancelled and every later launch on that scope is dead. This holds even though the refresh and download handlers only log the error.

I'll keep the provider method as it is and have it return one instance, created lazily inside PluginServices. Its scope will be built on a SupervisorJob, so a failing child doesn't cancel its siblings or the scope. I prefer this to a Dagger scope annotation because this module already shares lazily created objects, as the next provider's comment describes. The comment needs rewriting to match the new behaviour. I should probably also check that nothing cancels this scope on close while a fresh PluginServices isn't built for the next start.

Tests should pin down a few things. The lifecycle's regionManagerViewModel should see a region that was imported or downloaded through the UI. After a cancelled or failed download, another download from the same list should still work.

The date formatter in RoutingRegionFetcher also becomes a fresh instance on each access, since SimpleDateFormat isn't thread-safe and shared parsing would now happen on IO threads.